When the server stops responding while a sales rep works on a phone, the customer lists do not clearly tell the rep what happened. Tapping a customer, searching the rep's customer list, or searching a parent account's list of child customers should show a loading indicator while the request runs. Then the indicator should go away, and the list should show its "no data" state instead of hanging or silently showing nothing. Reps often work on patchy connections. They need to see that a request failed so they can retry, not wonder whether the app froze.

Today the phone flow for a rep starts in MainActivity with SalesRepCustomerFragment and the rvCustomerList recycler. A parent login lands on a similar list of its child customers. Both make network calls when a customer row is tapped and when the search view submits a query. I want to be sure each call puts up the shared progress indicator and that the failure path takes it down again, leaving txtNoData visible. When the server is gone, that failure path is probably where things go wrong. The progress dialog may stay up, or the list may keep stale rows with no empty state. I still need to check each callback's onFailure to see whether it dismisses progress and shows the empty view.

I am fixing this in the failure handling of the existing list screens, not adding a separate offline check before each call. A pre-check would still miss a server that dies mid-request, and it would duplicate the error path the callbacks already have. The same pattern appears in the cart, detail and order-history screens, which get matching stopped-server cases. So the handling should stay consistent with those: the server_error text or the no-data view, and progress dismissed.

The tests belong in SalesRepPhoneTest, because these screens run in MainActivity. The first test logs in as the rep and waits for the customer fragment's adapter. Then it stops the server and taps "Hilltop Bakery". It asserts that progress appears, then waits for txtNoData to show and progress to clear. Next it searches "hill" and checks that progress appears and then clears. The second test starts from LoginTest.parentHome, stops the server, searches "bondi", and expects progress, then the no-data view with progress gone. I reuse CartTest.progressShown for this. The edge case to watch is the order of progress and failure: the assertion that progress is shown must run before the failure arrives.